Every screen that calls the backend writes its endpoint URL out by hand, and the record screen does the same when it fetches saved learning logs and uploads new ones. The hosts already differ across the app, so changing a server or moving between environments means finding and editing scattered string literals. All request URLs, including the record ones, should come from one shared place so they can be maintained together.

In RecordActivity, the background work that restores a book's records posts machinecode and bid to a hardcoded retrievelogs URL. The upload path posts the same fields plus a data JSON array to a hardcoded uploadlogs URL. Other classes do the same with different hosts. QuestionService, QuestionsActivity, LoginActivity, SplashActivity and the notice, video and study screens all use literals, and the login URL even appears twice with different hosts. I am moving every endpoint into a utils class, ConstantNetUtil, with a named constant per endpoint. Here that means URL_RESUME_RECORD and URL_UPLOAD_RECORD. I am not adding a base host plus per-call paths, because the existing URLs sit on several hosts. One constant per endpoint keeps each call site a single swap.

Only the URL argument to NetUtil.post changes here. The params, the null check on resultByte and the parsing of result and msg stay as they are. The constants have to hold the same addresses these calls use today, or the record screen will quietly hit the wrong server. Someone still needs to check that whichever constant the login calls share points at the intended host. A test should confirm that each constant resolves to the expected endpoint and that record retrieval and upload still parse a success response.